The MVI view models reach their state in inconsistent ways. This one calls an unclearly named b() accessor, and others use mutableState, uiStateFlow, getStateFlow() or setState(stateFlow){ it.copy }. All screens should update state the same way against the shared base view model, so the code is readable and compiles against one API.

In DevcieScanNearbyViewModel, dispatchAction handles InitData by copying in productInfo, and SelectDevice by copying productInfo with mac set from the bean's wifiName along with selectDevice. Both reach the mutable state through b(), a name that says nothing about what it returns. The base view model is being standardised on a public stateFlow MutableStateFlow with a lazily created initial state. Updates go through the com.zj.mvi.core setState extension called on that flow with a receiver-style copy block. So I switch both branches here to stateFlow.setState. The other view models need the same treatment: DeviceScanQRTipsViewModel, ConnectDeviceApViewModel (dropping it.copy), the feedback view models' imports and override names, and probably more elsewhere.

Behaviour must not change. Other action types still leave the state untouched. SelectDevice with a null productInfo still drops the mac. A test should dispatch InitData then SelectDevice and check that productInfo.mac holds the wifiName, and also check the null-productInfo case.